When I remove a trusted certificate in the certificate list, the program keeps trusting servers that use it. Only a restart applies the removal. Removing a certificate should stop HTTPS connections from trusting it right away, the same way adding one takes effect.

In both places where the form component removes a certificate, it calls ReadyApiTrustManagerFactory.removeCertificate(alias) and then drops the entry from aliasMap. That updates the store file. But the trust managers that connections use are built from the store only in reloadTrustManagers(), which getTrustManagers() calls once when none are cached yet. The factory wraps them in ReadyApiTrustManager, which follows the latest trust managers. The HTTP client's SSL context is meant to trust the store as it stands at each handshake. So nothing changes until a reload happens.

The smallest fix is to call reloadTrustManagers() right after removeCertificate in both removal paths. I keep it inside the existing try, so a reload failure ends up in the same catch, and the alias stays in aliasMap if either call throws. Making removeCertificate reload by itself would be tidier, but I'd need to check its other callers first. A test should trust the self-signed certificate of a local HTTPS server, connect successfully, remove it through the list, and then expect the next handshake to fail.